The mining water effects tick handler hard-codes 20 as its once-per-second interval. Other parts of the mod also spell out raw numbers where Minecraft already has named values. The interval should be expressed in terms of game ticks per second so the intent is clear and stays consistent.

In MiningWaterEffects the PLAYER_POST tick listener returns early on the client. It also returns early unless player.tickCount % 20 is zero, so the effect logic runs roughly once a second on the server. The literal 20 only makes sense because of the comment beside it. Minecraft's SharedConstants already names this value as TICKS_PER_SECOND, so I'll use that and import net.minecraft.SharedConstants. The comment can stay as it is. Behaviour is unchanged as long as that constant is 20, and it should be.

I'm not adding a local constant because that would just copy a value the game already owns. The same cleanup applies elsewhere. In MiningWaterFishing the setBlock flag 3 becomes Block.UPDATE_ALL. In MiningWaterParticles the section size 16 and the half-size 8 become SectionPos constants. There is no new logic to test. It's enough to confirm the effect still fires on the same cadence and that the server-only guard still holds.